The UserApi factory in the DI module is typed against short names that are hard to read and search: cd.d_2, cd.i_2, ck.t_2 and je.a_2. Nobody can tell at a glance that it produces a UserApi from a Retrofit instance through an injected provider. It should state its real dependencies, Dagger's factory and provider contracts and Retrofit, so it reads and builds like its sibling factories in the same module.

Today NetworkModule_ProvideUserApiFactory implements d_2<UserApi>. It holds an a_2<t_2> named retrofitProvider, and its static provideUserApi passes the module's result through i_2.e. The parameter name and the Javadoc suggest that t_2 is the Retrofit client, a_2 a provider and d_2 the factory contract. Still, the meaning of those names is unclear from this file. The sibling factories for SocialApi, ProductApi, ProgramApi, RemotycaApi and SequenceApi, and the Retrofit factory itself, have the same problem. They need to move together, or the create() signatures will stop lining up. I will type the class as Factory<UserApi>, take a Provider<Retrofit> in the constructor and in create(), and accept a Retrofit in provideUserApi.

I'm not wrapping or aliasing the old names. That would leave two vocabularies in one module. For the null guard I'll use Preconditions.checkNotNullFromProvides, which is probably what i_2.e stood for. The behaviour should stay the same: a null from NetworkModule.provideUserApi still fails instead of being handed on. The @Override get() body needs a look so it still calls retrofitProvider.get(). The Javadoc still says t_2 and should probably be reworded later. A test should check two things: create() with a stub Provider<Retrofit> returns the module's UserApi, and a module that returns null makes provideUserApi throw.